The local Room database class imports Room and SQLite types from short, unclear packages (g4, h4, i4, k4) that do not match the libraries the project depends on, so the data layer does not build. It should compile and run against the real AndroidX Room and SQLite support libraries.

This class in com.brarivia.brarivia.data.local is the Room database implementation. It uses DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, but imports them from g4, h4, i4 and k4. Those packages don't match where these types live, so nothing resolves. I could add small alias classes under those package names, but that would hide the real dependency and break again whenever Room changes. I'd rather point each import at its real home: androidx.room for the core types, androidx.room.migration for Migration, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the SQLite helpers. The app.trip.dao imports for BookingDao and BookingDaoImpl stay as they are.

The same problem runs through the DAOs. TripOfferDao2 is moving to androidx.room and io.reactivex, with observeTripOffers returning Flowable and calling RxRoom.createFlowable. So the body of this class probably also calls methods with unclear names, and each call needs a look against the real Room API. A test should open the database, run the schema check that uses TableInfo, and use a DAO query that emits through Flowable.